Web links on the home screen (web banners, module links and the inquiry list entries) go out as a plain view intent. Depending on the device, that means a chooser or whatever browser happens to be the default. We want these links to open in the stock Android browser, the same way the special-goods detail screen now does. Then link handling is predictable and consistent across the app.

HomeFragment opens web addresses in three places. One is the helper that takes a url. The others are the module click handler using module.subtitle and the inquireAdapter item click using link.subtitle. Each builds an ACTION_VIEW intent with only the parsed Uri as data, so the system resolves it to any matching activity. A comment even says any installed browser may open it. To pin the target, I'll set a ComponentName for com.android.browser / com.android.browser.BrowserActivity on each of those intents right before startActivity. SpecialGoodsDetailActivity uses setClassName for the same thing, and either works. I'll build a ComponentName here, which needs the import, and replace the old comment so it no longer says the opposite. One consequence to keep in mind: on a device without that component, startActivity throws ActivityNotFoundException, and these call sites don't catch it. That probably needs a look later.

HomeFragmentTest needs to register an activity under that stock browser component for http view intents, with checkActivities on. It should assert that the grid link intent carries exactly that component along with its data string. The banner loop currently tells web banners apart from forum banners by a null component. It has to compare against the browser component instead. SpecialGoodsDetailActivityTest likewise should expect BrowserActivity rather than a null component.